The test suite's stub-server checks are inconsistent. The admin screen tests read recorded messages, notifications and uploads through separate per-kind accessors on the stub server. Other tests already read rows by table name. Each test class that needs "the most recent row" also carries its own private copy of the same small helper. The admin tests should read everything from the stub server's tables by name, the same way the other tests do, and share one "last row" helper from the common test base. Fewer special cases and duplicate helpers make the stub server easier to extend.

AdminScreensTest defines its own private static last(List<JsonObject>) helper, which returns the final element of a list. TeacherBase has an identical static last helper. The admin tests pull their data from server.messages(), server.notifications() and server.uploads(). Meanwhile LibraryTest already reads server.table("books"). So two access styles coexist, and the "last row" helper is duplicated across test bases. I want one of each.

For the helper, I'll add a single protected static last to AppTestBase. That is the common ancestor: AdminBase and TeacherBase both probably derive from it, since TeacherBase is declared as extending AppTestBase. Then I'll delete the copies in AdminScreensTest and TeacherBase. The JsonObject and List imports in TeacherBase become unused and should go too. AppTestBase needs a JsonObject import. I should also check that AppTestBase already imports java.util.List.

For data access, messages and notifications map directly to server.table("messages") and server.table("notifications"). Uploads are the awkward case. There is no uploads table; an upload lands in the gallery table. That table also holds seeded gallery rows, so taking its last element would be fragile if ordering ever changed or seeds were appended. I'll filter on rows that carry an "uploaded" marker before taking the last one. Whether the stub server actually stamps uploaded rows that way, and stores them under "gallery", still needs a look on the server side. Both upload tests, the image one and the YouTube one, get the same expression.

Alternatives: I could keep the typed accessors and make them delegate to table(). But that preserves the very special cases I'm trying to remove, and HomeTest also reads notifications. I'll switch HomeTest to table("notifications") as well, so the old accessors can probably be dropped from the stub server once nothing calls them. A grep for messages(), notifications() and uploads() across the test tree will confirm that.

On edge cases: the "No recipients found" test counts messages with a given text. It must still see zero rows when reading the table, which holds as long as the table lists every stored message. If no matching row exists, last on an empty list throws IndexOutOfBoundsException. That is an acceptable failure mode in a test, and it is the same as before.

What the tests must keep pinning down stays unchanged: the recipients JSON, the message category "3", the notification text, and the upload fields (category_id, ctype, semister_id, branch_id, size, youtube_url). Only the source of those rows changes. The admin tests should pass unchanged in their assertions. If any of them fails, the cause will be the new table or filter mapping.